The test for adding a withdrawal address from the withdraw crypto form does not test what a user does. It opens the route directly, reaches into the form's view model, fakes the two-factor status on the client and sends an action instead of tapping anything. It can pass even when the real screen no longer offers "add new address", or when the server-side security settings do not lead there. The test should start from the Wallet tab, with the user's authenticator and safe-withdrawal settings coming from the backend. Tapping the form's "add new address" should visibly open the address book's add form.

Today the test registers a user, writes the token and user id into the app prefs, marks the app online and calls showRootGraph on NavRoutes.Wallet.WithdrawCryptoRoute. It then pulls WithdrawCryptoViewModel from the current back stack entry. It pushes a TwoFaStatus built from Settings(false, true, false, false) into userUtil, waits for isTwoFaEnabled, sends WithdrawCryptoUiAction.OnAddNewAddress and checks that the back stack lands on AddAddressScreenDestination. Every step works on internals. The two-factor state never comes from the backend, no button is tapped, and the check reads a route rather than anything on screen.

The gap is that none of the real path is covered. Nothing checks how the wallet screens lead into the form, that the backend's security settings turn on the authenticator branch, or that the "add new address" control is present and tappable. I want the same scenario driven the way the neighbouring withdraw tests already drive it. The user taps through the Wallet tab to USDT on TRC20, taps the text of R.string.addNewAddress, and the test waits until R.string.addToAddressList shows. That string is probably unique to the add form, so seeing it confirms the navigation without touching the nav controller.

The state belongs on the fake backend, set up before the activity launches. I register the user and, in the store's security record, turn on google with a secret and whitelist. I set an accepted Kyc(7, "Accepted") on the account store under a synchronized block, since that store is probably shared with request handling. I also credit 100 USDT so the asset is withdrawable. I hand this to beforeLaunch so the session is in place before MainActivity starts. That means the user property has to come before the compose rule. The prefs helper, the hand-written waitUntil with its looper idling and the TwoFaStatus wiring can all go. Teardown becomes forgetSession plus stopping the backend.

I add a tall qualifier, w400dp-h2000dp, through Config. That way the form's controls, including "add new address", are probably laid out without scrolling, and a plain tap by text finds them.

An edge case hides in the shared openWithdrawForm helper. It ends by waiting for at least two nodes with a set-text action, the amount and the address. With safe withdrawal on and no saved address, the address probably is not a free text field, so only the amount would appear and the helper would hang until it times out. Rather than copy its taps into this test, I give it a fields parameter that defaults to 2 and pass 1 here. Its existing callers keep the same behaviour, and its doc comment says what the count means. The other callers still need a quick look to confirm none of them relies on a different threshold.

What the test should pin down is narrow. For a user with the authenticator and whitelist on and no saved address, reached from the Wallet tab, tapping "add new address" on the withdraw form shows the address book's add form. It should not assert anything about the two-factor prompt or the address list contents, because this scenario does not exercise them.